The factory builds the wrong objects in two cases. Case 2, the enter-ticket flow, is given the payment coordinator instead of the ticket coordinator. The e-mail change screen's store is built with a generic numbered reducer, so its state never reacts. Its four action sources also land in the side-effects slot, where nothing binds them. Both screens should get their proper collaborators so they behave correctly.

Today provider case 2 builds a PaymentCoordinator. Its arguments are a Router, the gated-parking and com-parking mediators, and a fifth provider that must yield a Cicerone androidx ActivityScreen. That argument shape is the enter-ticket flow's, and a TicketCoordinator now exists that takes exactly those five: router, two mediators, EnterTicketInput and the scanner ActivityScreen. I switch the constructor and leave the casts alone. I also note in the comment that this is not unnamed.PaymentCoordinator, so nobody swaps it back.

The e-mail store gets Reducer(8), which is probably a generic kind-indexed reducer. I replace it with EmailChangeReducer, which handles Init, EmailConfirmedChecked, EmailValidationResult, ContinueClick and Throwable. The listOf(backSource, changeEmailSource, checkConfirmedSource, checkValidSource) sits positionally in the fourth slot, which is side effects. I pass it as bindActionSources by name. I still need to check that the store's constructor has that parameter and that side effects default sensibly. A test should pin that case 2 returns a TicketCoordinator, and that a validation result plus an unconfirmed check enables the button.